The front panel view class is named `wl`, which says nothing about what it is. It is the front panel view that shows cluster switches and their tree, and many classes refer to it: the status loader, port and panel classes, tree classes, the host name page and the menu. Anyone reading those references cannot tell what they point to. The class should carry a descriptive name everywhere it is used, and its behaviour should not change.

Right now `ClusterStatusLoader` keeps a `wl` field named poller. It calls the static `wl.setClusterData(poller, poller.clusterData)`, logs through `wl.log`, and exposes the poller through `getPoller`. Image-loading panels reach `wl.app`. `ClusterTree`, `HostNamePage` and `PortWidget` use static members such as `clusterTree`, `clusters`, `renameNode` and `clearTreeSelection`. `ClusterTreeModel` already calls the class `FrontPanelView` in its javadoc, so that name fits. I'll rename the class and its constructor, then update every type and static reference to it, with no change in behaviour. Keeping `wl` and adding a subclass or alias would just leave two names for one thing.

The rename also has to reach string-based lookups that the compiler won't catch. `MainMenu` loads the class through `classForName("unnamed.wl")`, and that string needs to become `unnamed.FrontPanelView` or the "Front Panel..." menu item breaks at runtime. Other reflective or serialized uses probably exist and still need a look. For testing, the whole project has to compile, and the menu item has to still open the front panel view.